ReadTask's callback fields and constructor parameters use unclear types, y3.l_2 and y3.p_2. This makes the class hard to read and awkward to call from the rest of the code. The callbacks should use the standard Kotlin function types, as the neighbouring classes are moving to.

ReadTask stores an index, a label, a DohResolver worker, a ConcurrentLinkedQueue, an AtomicBoolean cancelled flag, and two callbacks. Today onResult is typed y3.l_2 and onError is typed y3.p_2. Those names say nothing about what the callbacks are. Judging by the naming pattern in SearchNavState and DiscoveryCache, l_2 is probably a one-argument function and p_2 a two-argument one. I'll retype onResult as kotlin.jvm.functions.Function1 and onError as Function2 on both the fields and the constructor. The constructor assignments stay the same. I'm using fully qualified names, as DiscoveryCache does, so no imports are needed.

Whatever constructs ReadTask, and whatever calls onResult or onError, needs a look. Callers that pass y3 types or call the old short method names must move to the Kotlin interfaces and invoke(). That change should land in the same step so everything compiles. A small test should build a ReadTask with plain lambdas and check that a result reaches onResult and a failure reaches onError with both arguments.